When the system recreates this list fragment, for example after a rotation or after the app's process is killed in the background, it comes back through the no-argument constructor. It then has no rows and shows an empty list. The rows it was given should survive recreation and appear again just as they did before.

Also, each time the fragment builds its view again, another background thread starts polling the list to slide the footer. Only one should run per fragment, and it should stop reliably when the fragment goes away.

Right now `initialObjArray` is set only by the constructor that takes a `String[][]`, and rows are built from it in `onCreateView`. The no-arg constructor the framework uses on recreation leaves it null, so the rows are lost. Nothing saves the array. I'll write it to the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `String[][]` is Serializable, so `putSerializable` and `getSerializable` fit. The sibling fragments use the same pattern for their own fields. Moving to fragment arguments would touch every caller that constructs this fragment, which is a bigger change than I want here.

Restoring the array exposes a second bug. The row builder compares the type tag with `==` against "t", "s" and "img". That only works while the strings are the same interned literals. After the array is parceled and read back, they are probably fresh String objects, so every comparison would fail and no rows would appear. Switching to `equals` fixes this. One difference: a null tag would now throw where `==` just skipped the row. I need to check whether any producer of these arrays ever leaves the tag null.

`onCreateView` starts a new `checkY` thread every time it runs. A fragment kept on the back stack gets its view rebuilt on the same instance, so threads pile up, all sharing `Ly`, `YPosi` and the footer. I'll start the thread only while `checkYThread` is null. The polling loop reads `running` from another thread, so it should be `volatile`. Otherwise a write from the UI thread may never become visible to it. I still need to confirm that `onDestroy` is what sets it false.

Tests should cover several things. After a configuration change, and after process death, the same rows come back, including separators and images. Building the view repeatedly leaves one polling thread. After destruction, that thread exits.